The data binding class for the init-profile own-domains fragment compares variable and field ids against raw integers: 65 for viewModel, 31 for host, 0 for the whole object, 39 for loading. It also passes 65 and 31 to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then the wrong setter fires or a change notification is missed without any error. The binding should refer to ids by name, so it stays correct when the BR table changes.

Right now setVariable in FragmentInitProfileOwnDomainsBinding decides between setViewModel and setHost by checking variableId against 65 and 31. The setters report changes with notifyPropertyChanged(65) and notifyPropertyChanged(31). onChangeViewModel sets bit 0x1 for field id 0 and bit 0x4 for field id 39, and onChangeHost sets bit 0x2 for field id 0. Comments beside the checks record which name each number means. That mapping is just copied from the BR class, and nothing ties the two together.

The cause is brittleness, not a wrong value today. BR ids are assigned over the whole project, so a new @Bindable property with a name that sorts earlier, such as a field starting with "a", would renumber viewModel, host and loading. This class would then still compile and quietly misroute everything. The sibling bindings in the same change have the same problem: FragmentLocationsBinding, FragmentAttendeeDetailBinding and ActivityMainBinding all hard-code 65, 28, 3 and others. So I'm fixing the pattern across all of them, not patching one file.

I'll import net.zenvevik.howtoweb.BR and use BR.viewModel, BR.host, BR.loading and BR._all. Once the names are in the code, the explanatory comments add nothing and can go. I could just update the numbers, but that repeats the same trap. A lookup table inside the class would only duplicate what BR already gives. BR fields are compile-time constants, so they also work as case labels in switch statements such as the one in ActivityMainBinding. The dirty-flag bits and the early returns stay exactly as they are, so the rebind behaviour for the current ids does not change. One thing I still need to check is that a loading property is actually declared bindable somewhere. If it isn't, BR.loading won't exist and the build breaks, which is a better failure than wrong behaviour at runtime.

A test should check that setVariable(BR.viewModel, …) and setVariable(BR.host, …) return true and store the value, and that an unknown id returns false. It should also check that onChangeViewModel with BR.loading marks a rebind as needed. A further test should assert that the setters notify observers with the BR ids, not literals.